In the agent app, the 交易查询 tab of the transaction records screen names its state filter, but it does not list the transactions themselves. Picking a new state in the filter screen renames the tab's filter label without fetching records for that state again. The earnings detail screen also does not show each entry's device number. Agents need to see their transactions, see the list refresh when they change the payment-state filter, and see which device (for example "机具编号：SN3002") each earning comes from, so they can reconcile their income.

The records test currently checks that the 交易查询 tab's filter reads "支付状态：全部" and that the 商户查询 content ("示例花店(M10002)") shows up. Nothing checks that transaction rows appear. The state-filter test also stops once the label changes to "支付状态：已退款". So today the screen probably renames the filter when the filter activity returns its result but never reissues the query. On the earnings side, the test only checks the "收益明细" heading and the first page request to Agent/findAgentIncomeDetails. No field of an individual row is checked.

The fix is to have the 交易查询 fragment load and render its rows from Agent/getPosOrder, and to re-query when onActivityResult delivers a new state, not just update the text. I would make the reload follow the state parameter of the shared query parameters, since the label already reads from it. Otherwise label and data could drift apart. For the earnings list, the row binding needs to show the device serial with its "机具编号：" prefix. Other files change for this: the fragment, the adapters and probably the stubbed responses, which would contain a transaction for "下级商户丙" and an income row with SN3002.

The tests should pin three things. The transaction tab shows a row naming "下级商户丙". The earnings list shows "机具编号：SN3002". After receiveResult with the picked state, the number of Agent/getPosOrder requests grows past the count taken just before the result. Counting requests before and after, instead of waiting for one particular request, avoids confusing the reload with the initial load. I should also check that returning with the same state or cancelling does not break anything.